When an order-details request fails with an error message, the app re-sends it, and it keeps re-sending for as long as failures carry a message, so a persistent failure never ends and the user never sees the network error. Failed requests should be retried once, and then the error should show.

Today GetOrderDetailsCallback.onFailure hides the loading dialog and, whenever the throwable has a message, calls Services.getOrderDetails again with the same activity, token, id, showLoading and responseCallback. Nothing counts attempts, so every failed retry triggers another one, and the Toast branch is reached only when t or its message is null. The same unbounded pattern sits in the tracking, agreement, notification count, clear-notifications, cancel and complete-profile callbacks, so I'm fixing them together with the same approach.

I'll add a retry constructor parameter that defaults to true. Existing construction sites then keep their current first-attempt behaviour, and onFailure retries only when retry is set. The re-sent call passes false through Services.getOrderDetails, so the Services method needs a matching parameter that it hands to the new callback. That method and its siblings still need checking. A counter kept in the callback would not work, because each retry builds a new callback. A test should pin down three things: exactly one re-send after the first failure, then the Toast after the second, and showLoading carried through to the retry unchanged.